CenteredItemDecoration, like several other item decorations, calls an unclear method `x0` on the RecyclerView to get a view's adapter position. A comment repeats that name, so it is hard to read and check. Use the standard RecyclerView API name throughout, with no change in behaviour, so the spacing logic is readable and maintainable.

In getItemOffsets, CenteredItemDecoration gets the view's index with `parent.x0(view)` and stores it in `itemCount`. It then gives a start offset of `spacing` only when that index is 0, and `spacing` on the end of every view. The comment explaining this also refers to `x0`, so a reader cannot tell what the value is. From how it is used, it is the adapter position, so I'm replacing the call with `getChildAdapterPosition(view)` and updating the comment to match. The arithmetic stays as it is. The misleading variable name `itemCount` could also be renamed, but I'm keeping this change narrow.

The same `x0` call shows up in the other decorations and in AudioLineSeekbar, and GridSpacingItemDecoration calls `g0()` on GridLayoutManager, which looks like `getSpanCount()`. All of these need the same renaming. getChildAdapterPosition can return -1 (NO_POSITION) for a view with no adapter position, which is worth keeping in mind. A test should check that the view at position 0 gets a left offset of `spacing`, later views get 0, and every view gets a right offset of `spacing`.